Sprites in ActorHeadShot and many other actors are built by calling createSpriteZ directly on a libGDX TextureAtlas. This ties each actor to that atlas method. Sprite creation should go through one project-level path, so atlas lookup behaves the same in every actor and can be changed in one place.

Today ActorHeadShot gets "effect.pack" from the Director's AssetManager and calls atlas.createSpriteZ("headshot") directly. Then it wraps the result in a SpriteActorZ anchored at (0.5, 0). The same direct call appears in ActorRoar, ActorFatal, ActorFog, ActorBlack, ActorGrenade and the property actors. Some use only a name and some use a name plus an index, such as jerrican/landmine with type, pitfall/barrier with level, and grenade with 0. Relying on createSpriteZ being a method of the atlas itself spreads that dependency across every actor. I route the calls through a static helper in the existing base package, MyUtil.createSpriteZ. It takes the atlas and the region name, with an optional index. That keeps the calling code nearly the same and puts the atlas-specific logic in one place.

The helper needs both overloads, name-only and name-plus-index, and it has to return whatever SpriteActorZ.setSprite accepts. In ActorHeadShot this means adding the MyUtil import and changing the single call; the anchor and atlas lookup stay as they are. I still need to check the other files, which probably also call createSpriteZ on the atlas and need the same change. A test should confirm that the helper returns the same region and size for the "headshot" sprite as the direct atlas call does.